The OAG plugin repeats string literals for shared settings. The encoding preference key is typed out in full both where it is read and where it is written, and the schema file path is hardcoded too. If one copy drifts, saved settings stop being found. Each value should be defined once and referenced everywhere.

OAGPreferencesEditor reads the selected encoding index from PreferenceManager under the literal "oag.encoding" when it fills the combo box. applyChanges writes it back under the same literal, typed out a second time. OAGSchemaSource likewise hardcodes "schemas/GenericOAGSchema.gsc" in getURL. Nothing ties the two editor strings together, so a typo in either would make the saved index silently disappear. I am moving these values into one plugin constants holder, OAGPluginConstants, rather than a private static field inside the editor, because the key is probably read elsewhere in the plugin too (that still needs a look) and the schema path already belongs outside the editor.

The key's value has to stay exactly "oag.encoding", or existing stored preferences stop resolving. Parsing, the -1 fallback and storing the index as a string all stay as they are. A test should check that the constant's value matches the old literal and that a value written by applyChanges is read back on load.